The rendering code uses misleading names. GraphicsUtil.originX and originY actually hold the width and height of the current drawing target. Engine.poCache is the engine's general resource cache. I want these and related names to say what they hold. The PoTypeReaderTest must keep compiling and keep checking the same drawing behaviour.

GraphicsUtil.originX/originY are set to the screen size in setupGraphics. OffscreenBuffer's bind method sets them to the buffer's width and height. ClipArea uses them as the right and bottom bounds when clamping and resetting the clip. So they are target dimensions, not origins, and I am renaming them to targetWidth/targetHeight. Along the same lines, OffscreenBuffer.valid is set true exactly when the buffer needs a full redraw, so it becomes stale. bindToScreen becomes bindToBuffer, TileLayer.drawSprites becomes drawGridFrames, and the engine's poCache field becomes resourceCache. The alternative is flipping the flag's meaning, but that would mean inverting every check. A pure rename keeps behaviour identical.

This test reaches into two of those names directly. It reads engine.poCache and sets GraphicsUtil.originX/originY to 64 so clipping covers the whole 64×64 target image. It needs only those two references updated. Its assertions about where frames land stay as they are, since nothing about drawing changes. Every other caller of the old names across the project also has to be renamed, which I still need to check.